In the SugarCake board code, several helpers use vague or misleading names. getCakeAt takes parameters called r and c, which read as row and column. In fact the first one picks a column in boards and the second picks a position within that column's stack. getChain uses a, piece and king for the result, the column and its top piece. move calls its target newPos. Please rename these so the names say what they mean. Callers should not be misled about argument order, and behaviour must stay exactly the same.

boards is an Array of columns, and each column is an Array of CakePiece stacked bottom to top. getCakeAt(r, c) returns boards.get(r).get(c), so the first argument is really the column and the second is the position within the stack. With those names, r and c suggest row-then-column, which is the reverse of what the code does. I rename them to column and row, in that order, so the signature matches the indexing. That is better than swapping the parameter order, because swapping would silently break every existing caller. The try/catch that returns null for an out-of-range index stays as it is.

In getChain, piece holds a whole column, not a piece, so I call it board. The result a becomes chain, and king becomes top, since it is the column's peek. The logic does not change. It walks down from size - 2, stops at the first piece whose level differs from the top's, then reverses, so the chain stays bottom-to-top. An empty column still returns an empty array.

In move, newPos is a column index. It goes to boards.get, attachToBoard and checkUpgrade, so newColumn fits better. The delayed lambda captures it, which is fine because it is effectively final. All of these are local or parameter renames, so no other file needs to change. I should still check that calls to getCakeAt already pass the column first, as the implementation implies. A test would confirm that getCakeAt(column, row) returns the expected piece, that an out-of-range index returns null, and that getChain still returns the same-level pieces in bottom-to-top order.